After the app sends a log request (the POST to the configured logPath with a code), later requests made through the activity's shared HTTP client can stall or fail, because the log response is never read or released. Logging should leave the client ready for the next request. The activity's public accent colour field should also be reachable under the name `color`.

The background task that sends the log builds an HttpPost from the logPath entry in plist/ParametersCommon.plist and runs it on MainActivity.this.httpClient, a shared DefaultHttpClient. It then only reads the status code, which it never uses, and drops the response. The entity is never consumed, so the underlying connection probably stays allocated. Any other request on the same client can then hit a held connection, which is likely how the app ends up unable to load data after logging. I will pass the response entity to EntityUtils.consume, which reads it to the end and frees the connection. Closing the client or building a new one per request would also work, but it would waste the shared client. EntityUtils.consume can throw IOException, which the existing catch already swallows, and a response with no body is still fine.

I am also renaming the public tintColor field to color, keeping the same 0xff11a687 value. Its uses inside this file and in other classes still need checking so nothing points at the old name. A Robolectric test against the stub data server should check that once a log is sent, the next screen load through the same client still finishes.